The import block at the top of this fragment file is out of order. android.os.put, androidx.fragment.app.Fragment and the kotlin.properties/kotlin.reflect imports sit jammed between Build and Bundle. Reorder them into their proper groups so the header reads cleanly and matches the other feature fragments.

Right now the file opens with android.os.Build, then android.os.put, androidx.fragment.app.Fragment, kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty. Only after those do android.os.Bundle and the android.view imports come. Those four lines look like they were pasted in together near the top. That breaks the otherwise grouped, blank-line-separated layout: android, then androidx.lifecycle, then com.badoo, then ooo.just. I'm only moving existing imports, not adding or dropping any, so behaviour can't change. The change is purely about readability and keeping import order consistent.

I'll put android.os.put next to Bundle and move Fragment into the androidx group just before LifecycleObserver. ReadWriteProperty and KProperty get their own kotlin group after com.badoo and before the ooo.just imports. The changephone and edituserbio fragments have the same misplaced block and get the same reordering, each kept in its own blank-line style. No test applies; a successful compile and a clean lint/import-order check are enough.